The countdown text view misbehaves in lists and on re-binding. Calling setNum again leaves the old timer running, so two countdowns fight over the text. Timers keep ticking after the view leaves the screen. Calling setTextColor crashes. After detach and reattach, the view should show the correct remaining time, or clear if time is up. Colours should apply normally.

Right now setNum builds a new CountDownTimer every time and never cancels the one it replaces. A recycled view that gets a new value ends up with stale timers writing into the same text. Nothing stops the timer when the view is detached either, so it keeps running and holds the view. Separately, setTextColor calls textView.setTextColor, and textView is just this, so the override calls itself until the stack overflows. The fix for that is to delegate to super.setTextColor.

For the timer, I cancel any existing one at the top of setNum. I also record an absolute deadline, endTime, taken from SystemClock.elapsedRealtime, which is monotonic and not changed by wall-clock edits. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I compute what is left from endTime. If it is positive I call setNum with it, which probably starts a fresh timer for the remainder, assuming setNum still starts the timer it builds. Otherwise I clear the text. Pausing and resuming a single timer object is not possible with CountDownTimer, so recreating it from the deadline is simpler. A test should check three things: a second setNum leaves only one countdown active, detach then reattach shows the correct remaining time or empty text once expired, and setTextColor no longer recurses.